Opening the region picker on the add-address screen and then cancelling it still counts as choosing a region. If no region has been picked, saving gets past the "please fill in complete delivery info" check. If one has been picked, it is silently overwritten. A cancelled picker should leave the region exactly as it was.

Right now `toRegionImg` writes a hard-coded province, city and area into the activity fields `prpvinceModel`, `cityModel` and `arayModel` before it shows `ChangeAddressDialog`. It then passes those same fields to `setAddress`. The fields are probably what the save path checks and sends, so just opening the dialog changes the stored selection, whether or not the user confirms. That is the bug. A cancel after opening gives either a fake region or a lost real one.

The dialog only needs starting values to position its wheels. I'll build three local `AddressModel` objects for that and leave the fields alone. The confirm callback in `setAddresskListener` probably still assigns the fields, which is the only place they should change; I'll check that. I won't reset or copy the fields on cancel, because never touching them is simpler.

The test should pin down two cases. First, open and cancel with nothing chosen: save must still toast the incomplete-info message. Second, after picking 浙江省杭州市西湖区, open and cancel again: save must still store that region.